The React Native JS bridge module has fallen out of step with the shared skin and timing utilities. Those utilities now offer a single instance accessor with add/remove listeners, and one uniform way to record a timing entry, taking the page key, then the metric name, then the value. This module still uses the old call shapes, so it no longer builds alongside the rest of the app. It should use the current APIs while keeping its behaviour. Dark-mode listener registration must be unchanged, and prefetch timing metrics must keep their names and values.

The bridge module touches two shared utilities. For dark mode it obtains the skin manager with `SkinManager.get(reactContext)`. It registers a `DarkModeListener` when the receivers are set up and removes it during teardown. For data prefetch it records a set of metrics through `RnTimingUtils.record(value, mBundlePath, name)`. Those metrics are `dataPrefetchStart`, `dataPrefetchStartInner`, `useDataPrefetch`, `dataPrefetchEnd`, `prefetchState`, `errMsg` and `url`. Both utilities have moved on. `BaseActivity` now calls `SkinManager.getInstance(this)` with `addListener`/`removeListener`. `ReactMarkerListener` has collapsed its `recordStageStart`, `recordStageEnd` and `recordLong` calls into one `RnTimingUtils.put(key, name, value)`. This module is one of the callers still on the old shapes, so the task is to migrate it.

The skin part is a rename. I switch both the add and the remove site to `SkinManager.getInstance(reactContext)`, so registration and removal still go through the same accessor. The null check on `darkModelBroadcastReceiver` before removal, and the lazy creation guarded by `== null`, stay as they are.

The timing part needs more care because the argument order changes. The old `record` put the value first and the key second. `put` takes the key, then the name, then the value. The value is of mixed type here: a `Long` from `System.currentTimeMillis()`, the small integers 0 and 1, and strings for `errMsg` and `url`. So the value parameter is probably loosely typed, and a swapped argument could still compile and silently write garbage. I go through each call and make sure `mBundlePath` is first, the metric name second, and the original value last. I do not reinterpret anything along the way. The 0/1 flags stay integers, the timestamps stay millisecond wall-clock values, and the null fallbacks to empty strings for `errorMessage` and `beforeReplaceQuery` stay exactly as they are. I also still need to check that `put`'s key parameter accepts whatever type `mBundlePath` is. `RnTimingUtils.timings` is declared with `Long` keys, so that needs a look rather than an assumption.

Ordering matters in one spot. The public entry records `dataPrefetchStart` and sets `useDataPrefetch` to 0 on the calling thread. It then hands off to `ThreadPools.backgroundExecutor`. Only the success path in `getPreResponseInner` overwrites `useDataPrefetch` with 1. The existing comment documents this, so I keep the 0-then-1 sequence and the comment intact. Likewise the failure path writes `prefetchState` 0 and the success path writes 1, each alongside `dataPrefetchEnd` and `url`. I keep each of those groups in its branch, and only the call form changes. `promise.reject("NOT_SEND", "NOT_SEND")` and `promise.resolve(prefetchResp)` stay where they are, after the metrics, so anything downstream still sees the metrics before the promise settles.

I considered leaving a compatibility `record` wrapper in `RnTimingUtils` so this file would not need touching. Other callers are being moved to `put` directly, though, and a wrapper with the reversed order would keep the confusing signature alive. Converting the call sites is cleaner. Other modules that still call `SkinManager.get` or `RnTimingUtils.record` need a project-wide search so nothing is left on the removed shapes.

A test should pin down, for a given bundle path, exactly which names and values land in the timing map. On the success path `useDataPrefetch` should read 1 and `prefetchState` 1, with `url` equal to the request URL. On the failure path `prefetchState` should read 0, with `errMsg` and `url` holding the cache info values or empty strings when those are null. In both cases the timestamps should be present under the right names, which catches any swapped arguments. A second check should confirm that setting up and tearing down the receivers adds and then removes the same `DarkModeListener` on the skin manager instance.